The break renderers' property and tree methods still carry opaque one-letter names such as F, I, N, d, i, O, b, v, j, y and B. The renderer interface, the Property helper and the other renderers and callers are moving to descriptive names for the same operations. Until this class follows, it no longer lines up with the contract it implements, and its intent is hard to read. The break renderers should expose the same descriptive operations as every other renderer. Their behaviour must stay exactly as it is today, including property lookup, inheritance from the parent, defaults and parent linking.

Every method in this abstract break renderer carries @Override, so it has to match the interface method names exactly. Elsewhere the calls now use the descriptive names: setParent on the root renderer, getChildRenderers when collecting break renderers to remove, getProperty and setProperty on child renderers, and getDefaultProperty in the anonymous inline box renderer. Once the interface uses those names, the old one-letter overrides here would stop compiling. The inheritance check is also renamed, from Property.a to Property.isPropertyInherited, so the internal calls have to follow it.

The present logic is subtle, and I keep it unchanged. The single-argument lookup reads the local map b first. A stored null counts as set, because the parent is consulted only when the value is null and containsKey is false. The parent field a is consulted only when it is non-null and the property is inherited. The two-argument form returns the lookup result when it is non-null and otherwise the default, so a key stored as null also yields the default. The own-property read never looks at the parent. The has-check mirrors the lookup order: own key, then the parent only for inherited properties. The default is always null, the child list is empty, the flushed flag is false, and setting the parent returns this.

I rename only and leave the fields a and b as they are. A wider cleanup would make the change harder to review. Renaming the method b also removes its clash with the field b, which helps readability. One detail matters: F and N both become getProperty and differ only by arity. The two-argument body has to call the one-argument overload explicitly, and it does, so no recursion slips in. Any subclasses that called these methods by their old names still need a look.

Tests should pin the behaviour, not the names. A stored null must be returned without falling back to the parent. An absent inherited key must delegate to the parent, while a non-inherited key must not. The default-value overload must return the default for both an absent key and a null value. The has-check must follow the parent chain only for inherited ids. Deleting a property must make it absent again, and setParent must return the same instance.